The add-credit screen's retry path no longer builds. It still reads the stored profile and payment settings through data-manager and view members that have since changed. It should compile against the current API and show the cached profile's credit and name plus the settings exactly as before.

Right now `showRetry` reads `dataManager.userProfile` and pulls the credit from a `currentTenth` property. It reads settings through a `setting` property and hands them to `view?.showPaymentSettings`. The cause is probably that these names no longer line up with what `DataManager`, the credit type and `TabbedView` expose. Other presenters reach the stored profile through `userInfo2` and the credit through `getCurrentTenth()`, and observers reach settings through `getSetting()`. So I'll move this presenter to the same accessors and call the view's `showSettings`. A local shim that keeps the old names would leave two ways to reach one stored value, so I won't add one.

The null handling must not change. With no stored profile, both credit and name go to `showProfile` as null. With a profile but no credit, the credit text is null. Other presenters and observers using the old names need the same update, and `TabbedView` implementers probably need checking for `showSettings`. A test should cover three things: a missing profile yields `showProfile(null, null)`, a missing credit yields a null credit with the real name, and the object returned by `getSetting()` is passed unchanged to `showSettings`.